When a course row in the CPA course list has no cover picture, it shows a stale image left over from a previously bound, recycled row. That mislabels courses. Rows with an empty cover should show the standard rounded placeholder instead.

Today `convert` in `CpaCourseAdapter` starts a Glide load only when `item.getCoverpic()` is non-empty. When it is empty, nothing touches `iv_cover_pic`, so the recycled view keeps whatever bitmap it held for its last item. The existing comment even says so. The fix is an else branch that sets `R.drawable.bg_placeholder_corn` via `holder.setImageResource`. That is the same drawable already passed to `GlideUtils.loadRoundImage` as the placeholder, so empty and loading states look the same.

I would rather not drop the emptiness check and pass an empty URL to Glide, because `GlideUtils`' handling of that still needs a look. An explicit resource is clear. One thing to check is whether a Glide load still pending from the previous binding could finish after the placeholder is set and overwrite it. That probably depends on how `GlideUtils` targets the view.

The same pattern appears in the other list and banner adapters, so they get the matching branch with their own placeholders. I will also update the comment here. A test should bind a row with a cover, then rebind it with an empty cover, and assert the placeholder is shown.